The fans list ignores the search box when the user pulls to refresh or scrolls to load more. Both fetch the unfiltered list, so an active search is silently lost. A slow response for an old query can also overwrite newer results. And if loading more fails, the next attempt skips a page. Paging and refresh should respect the current search text, and a failed load should not lose data.

Right now the onRefresh and onLoadMore listeners call getFansList with an empty keyword. So any filter typed into fans_search_et is dropped as soon as the user pulls down or scrolls. The fix is to pass fans_search_et.text.toString() from both listeners. The load-more path increments page before the request, because getFansList reads page when it builds the call. In the error branch, refresh only finishes the refresh, while load-more leaves page advanced. A retry then requests the next page and a page of fans goes missing. I'll decrement page in the non-refresh error path before finishLoadMore.

Responses can also arrive out of order. Someone may type, then change the text while a request is still in flight. The success handler would clear fansList or append to it with results for a keyword that is no longer displayed. Rather than tracking request ids or cancelling disposables, I'll compare the keyword the request was made with against the current search text. Results are applied only when they match. The finishRefresh/finishLoadMore and status handling should stay as they are. Tests should check that refresh and load-more send the current text, that a stale response leaves the list untouched, and that a failed load-more retries the same page.